The player details screen test carries its own private helper for tapping a list row, or a view inside that row. It finds the fragment's first RecyclerView, binds the matching row with that list's own adapter, and clicks it. Other screen tests already share row-reading and row-tapping helpers from the testing package, and this copy duplicates that logic. The shared tap helper should also be able to target a view inside the row, such as the competition filter, so this test can use it. That keeps one implementation of row tapping that every screen test relies on.

Today PlayerDetailsScreenTest defines a private tap(fragment, viewId, which). It walks the fragment's view tree collecting RecyclerViews and takes the first one. It finds the position with fragment.shownRows().indexOfFirst(which), then creates and binds a holder through the adapter. It then clicks either the view with viewId or the whole itemView. The stats tab uses it with com.we.sports.R.id.competitionFilter to open the filter sheet, and again with no view id to pick "National Cup" from the FilterDialogFragment. The shared testing utilities already have Fragment.tapRow(which) with the same "bind with the list's own adapter, works whether laid out or not" idea, and the chat tests also carry copied helpers of their own. The duplication comes from the shared version not accepting a target view id.

So I am giving the shared tapRow an optional viewId and then calling stats.tapRow(R.id.competitionFilter) { ... } and sheet.tapRow { ... } here. I can then delete the private helper along with its Fragment and RecyclerView imports and import com.we.sports.testing.tapRow. I considered keeping the local helper and only renaming it, but that leaves two walkers to keep in sync. The shared one can also reuse the new RecyclerView.rowData() and a descendants() view walk instead of a hand-rolled recursion. Writing shownRows as a flatMap of rowData over descendant RecyclerViews means row data and tapping read adapters the same way.

One edge case needs care. The old helper took the first RecyclerView but computed the index over shownRows() across all lists. If a fragment had more than one list, that position could point into the wrong adapter. In the shared tapRow I will search per recycler with that recycler's own rowData() and bind within that recycler. If nothing matches, it should fail loudly rather than bind position -1, which the old code would have tried. Both fragments used here probably hold a single list, so the behavior for them should stay the same, but that still needs a look.

The test itself should keep pinning the same things. The default stats show "Premier Division" with "2". The filter sheet offers exactly "Premier Division" and "National Cup". Choosing "National Cup" eventually shows "National Cup" with "1". If the view-id variant didn't click the filter control inside the bound row, the sheet wait would time out, so this test covers the new parameter. The transfers assertions are untouched and still run as before.